The check that should say whether every unlimited-level task has been claimed always reports "not all got," so the follow-up flow after collecting rewards never runs. When every task is done, that flow should run, and only if a next task actually exists.

The helper loops over taskBeans. When it meets a bean with ruleStatus == 1 it just breaks out of the loop, and the method then returns false. No task list at all ever produces true. So isTaskAllGot is stuck at false, and the branch that picks the next room type from wrapBean.nextTask.unlimitModels is dead code. I'll return false as soon as a task with ruleStatus 1 turns up, and return true once the loop ends without finding one. The earlier guard above the loop stays as it is.

Fixing that turns on the callback branch, which reads wrapBean.nextTask directly. When everything is claimed, there is probably often no next task, and that read could fail. I'll also require wrapBean.hasNextTask() there. Tests should cover three cases: a list where every ruleStatus is something other than 1 gives true; one entry with ruleStatus 1 gives false; and an all-claimed state with no next task must not try to read nextTask.